This activity and the fragments around it get Fragment, FragmentActivity and FragmentTransaction from the project's own cn.selrilor.app package. The support library classes are wanted instead, so these screens use the standard, maintained fragment implementation and stay consistent with the rest of the app.

This activity imports Fragment, FragmentActivity and FragmentTransaction from cn.selrilor.app, and at least one other screen gets its Fragment from the same package. Mixing that package's fragment types with android.support.v4.app types does not type-check. For that reason the switch has to go across every file that touches these classes, not one file at a time. The smallest step here is to import the three types from android.support.v4.app and leave the code that uses them as it is. This only works if the method names and signatures match the support library, so I still need to check that. Writing an adapter layer would keep the in-house package in use, so I am not doing that.

The other files that subclass or hand around these fragments need the same import change. That includes any getSupportFragmentManager or getFragmentManager calls, which I still need to check. Whether cn.selrilor.app can then be deleted also needs a look. A test should open this activity, swap fragments in the FrameLayout through a transaction, and check key handling and keyboard hiding. The main risk is lifecycle order under the support library.